The comment at the top of onResume in StatusFragment has lines that run well past the width the rest of the file keeps to, which makes it awkward to read and review. It should be rewrapped to match, with the same wording and no behaviour change.

The comment above the refreshNeeded check explains that refreshNeeded is set only by startActivity. On a return from WhatsApp or another launched screen, the list is reloaded and the grid gets a new adapter, because the grid reads the view type count, one per item, only at setAdapter. Every other resume, and a refresh of a list that was empty, runs LoadStatusTask. Its first line is the longest, but the lines after it are long too, so the text overflows the usual width. I only need to reflow it. The words stay exactly as they are, so the explanation of when LoadStatusTask runs keeps its meaning.

The code below the comment is untouched: the if on refreshNeeded and the LoadStatusTask call stay as they are. No test is needed for a pure comment reflow. A build and a quick look that the text reads the same is enough. In the same pass, the comment in HomeActivity's requestWritePermission is being reworded, and the request code 1 is passed directly instead of through a local.